The members injector for BaseActivity takes its five dependencies through the project-local di.InstanceProvider type. The standard dependency-injection tooling elsewhere in the codebase works with javax.inject.Provider. As a result, this injector cannot be handed the standard providers the DI framework produces, and it does not match the other member injectors now being moved to the standard types. BaseActivity's injector should accept and store standard javax.inject providers, so that it can be wired the same way as the rest of the injectors. Its create signature and injection behaviour should stay the same otherwise.

BaseActivity_MembersInjector already implements dagger.MembersInjector, but it holds its five providers as di.InstanceProvider: magentoServiceOld, analyticsHelper, errorHandler, uiConfig and navigation. The static create factory and the private constructor take that same type. So callers that have javax.inject.Provider instances, which is what Dagger's generated component code hands around, cannot pass them in. The fix is to swap the type in the import, the fields, the constructor and create. I keep the parameter order and the per-call get() semantics as they are, since injectMembers asks each provider for a fresh value.

I am keeping the raw, unparameterized Provider for now instead of going to Provider<MagentoServiceOld> and so on, the way the new notification-service injector does. Moving to generics would mean rewriting injectMembers to drop its casts, and it would touch every caller of create. The narrow step is the type swap. The existing doc comment stays accurate: all five parameters share one type, so a swapped argument compiles and only fails at a cast in injectMembers. Adding generics later would close that gap, but that is a separate change.

The sibling BaseLoginActivity_MembersInjector needs the same swap, since it mirrors the base injector's parameter order and adds loginConfigProvider last. BaseProductDetailFragment's injector also moves off its local FieldInjector and InstanceProvider types. Whatever code calls create with InstanceProvider arguments needs a look; those call sites have to pass javax.inject.Provider instead. Once nothing references di.InstanceProvider, it can probably go. A test should build the injector with five stub Providers and check that each BaseActivity field receives the value from its matching provider. It should also check that get() is called again on every injectMembers call.